The battlefield round and the game HUD have several gaps. The hero's active buffs never appear on screen. During a battlefield round, the kill/death counter and time bar sit at the very top, where the round's one-line status strip is drawn, so the two overlap. The minimap has no frame and does not show where the round's goal is. Starting a new game also keeps the last session's streamed skill effects, battlefield state and countdowns. I want buffs shown as icons, the counters moved below the strip, the goal marked on a framed minimap, and a clean slate on every new game.

Right now the paint pass draws the skill bar, the hero's HUD and its followers, then resets the clip. Nothing reads `hero.effectSlots`, so buffs exist only as data. When `killFlag` is set, the counter string is drawn at y 2 and the time bar at `4 + Config.lineHeight`. Those positions are the same band the round's status strip uses, which is a form of type sm occupying one line at the top. The minimap fills a black 40×40 square at `screenWidth - 45` and plots `mapPoints` scaled by `TileMap.tilesWide`/`tilesHigh`. It has no border and nothing marks the battlefield goal. In the new-game path, only static effects, lists and sprites are loaded. Dynamic effects, `killFlag` and the countdown timers carry over from the previous session.

For buffs, each positive slot value is a buff id that also names a 10 px UI sprite, so I can draw it straight through `sprites.drawFrame`. I lay them out five per row with an 11 px pitch, starting at `headerY + 20`. That spacing matches the rows that `listOffset` probably reserves above the party list. Zero and negative slots are skipped. The drawing belongs before the clip reset, alongside the other hero HUD drawing.

For the minimap, I add a grey outline one pixel outside the black square. The goal is drawn as a white 4×4 block, blinking through `frameCounter % 4 < 3`. One point is easy to get wrong: `targetY` holds the goal's tile x and `targetX` its tile y, so they must be swapped when scaling. I offset the block by one pixel up and left so it sits roughly centred. I keep the same `Math.max(1, …)` guard so a map with no size cannot divide by zero. The counter moves to `8 + Config.lineHeight` and the bar to `10 + 2 * Config.lineHeight`. That places both below one line of strip with a small gap, while the bar keeps its 60 px width scaled by `flagTimer / flagTimeLimit`.

On a new game I call `EffectPool.clearDynamic()`, set `killFlag` false and call `CountdownTimer.clearTimers()`. This goes before `CountdownTimer.updateSlotWidth()` and the chat init. I still need to check that `clearDynamic` and `clearTimers` exist, or add them. A test should drive a full battlefield round. It should enter the forest, wait until `killFlag` is set with exactly one countdown, and check that `flagTimeLimit` follows the configured seconds. It should then wait for the round to end with `killFlag` cleared, no timers left, and the timeout message in the chat queue.